After an expired access token is refreshed, the present-tip request is retried under the get-user process name instead of its own. The retried call should carry the present-tip process name, so the retry behaves and is tracked like the first attempt.

In PresentTipManager, when the token needs refreshing, RefreshTokenBusinessLogic runs. On SUCCESS the manager calls businessLogic.start again, but it passes Constants.ProcessName.GET_USER rather than the present-tip name. The retry therefore goes out tagged as a get-user process. Whatever depends on the process name probably does the wrong thing for a tip, whether that is logging, error mapping or token-expiry handling. The same copy-pasted GET_USER sits in the other managers' refresh paths: the order-info-by-car-number, QR payment registration and send-message managers. Each should get its own process name.

The fix is to pass PRESENT_TIP, the name the first attempt presumably uses. I'll check that the initial call in this class uses the same constant. The FAILED and timeout branches keep sending null payloads to the callback with no retry. A test should force a refresh and assert that the second start gets PRESENT_TIP.